Service lookups through ServiceLoaderFacade.load are cast by hand at every call site, for example to IShareBridge, IEnvironment, ILoginSession, IAnalyseClient and IMonitor, even though the requested class is already passed in. Feed items read from the little-video adapter are cast to Feed the same way. These casts are noise, hide what the lookup actually returns, and make typed call chains awkward. The call sites in the little-video fragment, and the same pattern in the trailer, share-card and comment screens, should read the service or Feed straight from the call, with behaviour unchanged.

Today the little-video fragment fetches its collaborators in its setup code: shareBridge, environment, loginSession, analyseClient and monitor. Each one comes from ServiceLoaderFacade.load(getContext(), SomeInterface.class) and is then cast to that same interface. The fragment also casts to Feed in three places: the master-founder observer reads adapter.getItem(currentPosition), and the two lookup helpers read adapter.getItems().get(pos) and adapter.getItems().get(currentPosition). Every cast repeats a type the compiler could already know, either from the Class argument or from the adapter's element type.

The cause is that these call sites are written as if load and the adapter accessors returned plain Object. The clean fix is to rely on the types: load should return the type of the class it is given, and the LittleVideoAdapter accessors should return Feed. I need to confirm that load is declared that way, for example as a generic method taking a Class of T and returning T, and that the adapter's getItem and getItems are typed to Feed. If either is not, making it so is part of this work. Otherwise dropping the casts will not compile. I am choosing this over a small typed wrapper per service inside the fragment, because the pattern repeats across many screens and one typed entry point serves them all.

The change is purely about types. The same facade method is called with the same context and class, so the returned object is the same. The null checks stay as they are: the feed != null test in the observer, the bounds checks on pos against getItems().size(), and the currentPosition range check. One small edge case matters. A cast used to fail at the call site if the loader returned the wrong type. With a typed load, that check moves into the facade or is dropped, so I should check the facade still cannot return an instance of another class.

The same cleanup belongs everywhere this pattern appears. That includes both trailer activities, including the lazy shareBridge fetch inside the share path, the ShareCardFragment setup, and its inline analytics calls. Those calls become ServiceLoaderFacade.load(...).advancedLogMge(event) with no wrapping parentheses. It also covers SingleLittleVideoFragment's constructor and onCreate, and CommentEditFragment, whose maxWords expression calls getChannelId() directly on the loaded IEnvironment. Any other callers elsewhere in the project should get the same treatment for consistency, though leftover casts would still compile.

For tests, compilation is the main guard. Beyond that, a test should check that loading a service through the facade still returns the same registered implementation, and that the fragment's position-based Feed lookups still return the item at the index or null when the index is out of range.